The "Hai!" greeting in the General phrases shows its two polite particles joined by a run of dots, "ครับ.....ค่ะ" and "Khrap ..... Kha". That looks like a typo and does not match the file's own rule for marking alternatives. Both the Thai and the romanized text should show the particles as clear slash-separated alternatives.

The comment above the records says a slash separates alternatives, such as male and female pronouns or polite particles, and that the romanized field keeps the same order as the Thai field. The "Hai!" entry breaks that rule. It puts five dots between ครับ and ค่ะ, and "Khrap ..... Kha" repeats the same dots. A reader could take the dots for an ellipsis or something left out, when they really mean the male or female form of the particle. I'm replacing the dots with " / " in both fields and keeping the order Khrap first, then Kha, so the Thai and romanized text still line up.

I'm not touching the other arguments, the category "General" or the prompt "Hai!". Whatever displays these strings probably just prints them, but I still need to check that nothing matches the old dotted text exactly. A test for this entry should check that both fields contain the slash form and that neither contains the dot run.